The kind-0 param-update success callback and its error counterpart are tied to the list item adapter: they cast their owner to that adapter and push the updated main device and home through its listener, and they take its log tag. Sending a sub-device parameter change belongs to the sub-device status presenter, not the view adapter. Both handlers should work with that presenter and behave exactly as they do now.

Today kind 0 of ParamUpdateHandler casts `owner` to ItemAdapter. On a successful response it does the following in order: sets the param on the device, attaches the device to its main device, and calls `adapter.listener.updateDevice`, then `business.updateMainDevice`. After that it advances the home version through `UtilityHelper.updateHomeVersion` and, if that returns a home, passes it to `adapter.listener.updateHome`. DeviceParamErrorHandler also holds an ItemAdapter and reads its `logTag`. My plan is to make the status presenter the owner of both. In the success path I cast to it and route device and home updates through its `requestQueue`. In the error path I store it and use its `tag`. I'm not keeping the adapter as the owner and having it forward calls, because that would leave network callbacks tied to a view class. Kind 1 and the default kind keep their current owners, and I keep the order of steps in kind 0 as it is.

Because the owner is cast without a check, every place that builds a kind-0 ParamUpdateHandler must now pass the presenter. A leftover adapter would fail only at runtime, so I need to find all of those call sites. The class Javadoc also has to name the new owner for kind 0. A test should cover the matching-version path: it should check that `requestQueue.updateDevice` runs before `updateMainDevice`, and that `updateHome` is called only when `updateHomeVersion` returns non-null. A second test should check that error logging uses the presenter's tag.